Picking a paper from any subject other than the first in the Std 12 download list probably fetches the wrong file, because a row's position is not matched to the right subject's paper. Every paper should download and open its own PDF.

The download test only taps laptop_list:1 and expects std12-stat-2024-guj.pdf. That row belongs to the first subject, so the test would pass even if the row-to-paper mapping ignored how papers are grouped under subjects. I suspect the lookup uses the flat list position, which lines up only for the first group. Any fix belongs in the list's click handling, which I still need to check. Here I make the test exercise a later group so a wrong mapping cannot hide.

The test now taps laptop_list:2, then laptop_list:3, then Yes. Per my reading, the second subject's paper sits in the row after the first subject's papers. It expects std12-ba-2024-guj.pdf. The same checks stay: the "Downloading file.." progress message, content starting with %PDF, and the open intent pointing at that file's URI. This pins both the row order and which file gets saved.